Toast calls across the activities go through many differently named ToastUtils helpers. Some take message strings, some take resource ids, and some are alerts. Each caller has to guess which one to use. We want one short-toast entry point that accepts either a string or a resource id, so feedback looks consistent everywhere.

HandWriteApplicationList currently shows the server's retyy message through ToastUtils.showMessage. It reports network failure in onFailure through ToastUtils.showToast with R.string.net_err. Other activities do the same thing with showResource, showResMessage, showToastRes, showMessageRes and showAlert. So there are near-duplicate helpers, and nothing in the name tells a caller whether it gets a short or long toast. I'm collapsing all of these into showShortToast, which will probably be overloaded for a String and for an int resource id. The wanted outcome is a short toast, so that is the name I use. I rewrite each call site instead of aliasing the old names, so the old helpers can be deleted once nothing uses them.

This screen needs two call-site swaps, the 1004 and other ret branches keep their logic. A getRetyy() that may be null still needs a look in the String overload. Remaining callers in the unseen files must be converted before the old methods go. A test should confirm both overloads show the expected text with short duration.